The static block in GameSound spells out the MIME type "audio/x-wav" as a raw string for every sound it registers. A typo in any copy would quietly break playback for that one sound. Each sound should name its format through a single shared definition on MySound, so the WAV format string is spelled out in only one place.

Today the static initializer builds each MySound entry (sounds 1, 5, 6, 9, 10, 11 and 12) with a path, a byte size and the literal "audio/x-wav". The duplication is the issue. Seven identical literals invite drift, and nothing ties them to what MySound expects as a format. No other file needs to change for this, so MySound probably already exposes a FORMAT_WAV constant. I use that constant rather than adding a private static final field in GameSound, because a local field would still leave the format string defined apart from the class that consumes it.

I still need to check that MySound.FORMAT_WAV holds exactly "audio/x-wav". If its value differs, say a different MIME spelling or a non-string code, the player creation behind MySound could pick a different decoder or fail for every one of these sounds. The paths, sizes and array slots stay as they are, including the empty slots between them. A test should pin down that each of the seven entries reports the WAV format and still loads and plays as before.